The filter thread pool's queue size can't be set separately. The maximum queue depth just copies the thread pool size, so operators can't allow a deep queue with few threads, or the reverse. The queue size should be configurable on its own.

In the GozerFilter constructor the Hystrix thread pool takes its core size from config.getFilterThreadPoolSize(), and withMaxQueueSize reads that same getter. The queue depth is therefore always equal to the core thread count. The queue-size rejection threshold, from getFilterQueueRejection(), is the only knob that looks queue-specific. Hystrix sizes its blocking queue once from maxQueueSize, so a rejection threshold above the pool size probably never takes effect. That is the bug.

I'll pass getFilterQueueSize() to withMaxQueueSize. The config class also needs this getter, backed by a new property with a sensible default, and any sample config or docs should list the property. The default needs thought. Keeping it equal to the thread pool size preserves current behaviour, and the relationship to the rejection threshold should be documented. A test should build a filter with different pool and queue sizes and check that the thread pool properties report the queue size and the core size separately.